The one-direction view pager crashes when no slide listener has been registered. On touch down, on touch up, and on the first horizontal move, it calls the listener unconditionally and throws a NullPointerException. Screens that only want the direction-locking behaviour and never care about slide callbacks should be able to use the pager without setting a listener. Separately, multi-finger pointer down and up events are meant to be swallowed before they reach the base ViewPager, but that does not work for second and later fingers.

Right now `mListener` gets dereferenced in four places. In the touch-down branch and the touch-up branch it receives `onSlideOffset(true, 0)`, which resets listeners at each sequence boundary. When `mSlipDirectioin` first resolves to horizontal it receives `onSlideOffset(false, distanceX)`. Once the horizontal distance exceeds `mTouchSlop` and the direction isn't vertical (`mSlipDirectioin != 2`) it receives `onHorizontalSlide(false)`. None of these checks for null, so a pager with no listener crashes on the very first touch. The listener is probably optional by design, so I'll guard each call site with a null check. The alternative is a no-op default listener, but that would change how the setter semantics look elsewhere and needs more of the class than I want to touch. The per-call guards keep the direction state machine and the `mforbitHorScroll` updates running exactly as they do now, whether or not a listener is present.

The pointer filter compares `ev.getAction()` against `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. `getAction()` includes the pointer index bits, so it only matches for pointer index 0. A second finger, or any later one, falls through to `super.onTouchEvent`, and that contradicts the comment that says pointer down and up are consumed. Using `getActionMasked()` strips the index and makes the filter behave as the comment says. The switch above it should probably get the same review, but for DOWN and UP the index bits are zero anyway.

A test should drive a pager with no listener through down, a horizontal move past touch slop, and up, and assert that nothing throws. With a mock listener it should check that the same callbacks still fire in the same order. A second-pointer down event should return true and should not reach the base ViewPager.